A web view builder created without an intent crashes as soon as the web view is ready, because the URL is read from a null intent. There is a second problem: once a plugin client has been set on the web view manager, a later call to set a different client is silently ignored. A host that wants its own download handling cannot swap it in. Builders made without an intent should load nothing and not crash, and setting a client should take effect.

Right now onWebViewReady in WebViewBaseBuilder calls mIntent.getStringExtra("url") unconditionally. A builder constructed with a null intent therefore throws before anything is loaded. The nearby comment already says that an empty URL means nothing is loaded. The fix is to treat a missing intent as "no URL", so the existing empty-URL path applies. I prefer that over requiring callers to pass a dummy Intent. A null check at the read keeps the constructor contract loose. The activity-intent timestamp write is guarded separately by mInActivity, so it is not affected.

WebViewManager.setClient only replaces mClient when mClient is null. The constructor appears to always create a default client, so every call that passes a non-null client is probably a no-op. I want setClient to copy a non-null argument every time. A null argument should still keep the current client, and should still create one if none exists yet. I'll document that on the method. Because the manager is a shared singleton, I'll also make its instance field volatile.

The test should build a WebViewBaseBuilder with a null intent in a Robolectric activity. It should assert that the system web view has no last-loaded URL. Then it should fire the shadow's download listener and check that the custom client's mDownload received the file URL. That pins down both that the client swap took effect and that the builder wires the download listener to it. The test must restore a fresh default client in a finally block so other tests using the singleton aren't polluted.